Pulling down to refresh the welfare (enterprise) page is a risk whenever the server returns no banners for some rows, for example the types 13 and 14 carousels. The error page could then come up over the carousel, and the user would see a failure when nothing failed. I want a test that pins down the right outcome: after a pull-to-refresh with those banner rows empty, the refresh finishes and the error view stays hidden.

The existing welfare-page test only checks that the first load of EnterpriseActivity fills the list. Nothing covers a second load through the refresh layout while part of the banner data is missing. That is the case where an empty row response can be taken as a failure and bring up the layout_error_view. So I am writing a Robolectric test and no production code. If it fails, that shows where the handling is wrong. I drop the banners whose type matches 1[34] from the test server's "goodsBanners" list. I collect them into a separate array first and then remove them, so I am not changing the list while I loop over it. I put them back in a finally block so the other tests still see the full data even if an assertion fails.

The test waits until the list at 2131232181 has items and the MallRefreshLayout is shown. Then it drags the layout with the drag helper from the order flow tests and asserts that it is refreshing. This makes sure the gesture really started a reload and the later check is not passing for nothing. Next it waits for frames() and for the refresh to end. Finally it asserts that the error view is not shown. For that I need to add the assertFalse import.